The worksheet screen reads panel settings in several places: the panel type under the empty-string key and a document's "Id". Each read carries a cast to a nullable string. The dictionary lookup probably already returns that type, so the casts are probably redundant. They add noise, may draw "no cast needed" compiler warnings, and suggest the values could be something other than strings. I want these reads cleaned up so the code says plainly what the lookup returns. Behaviour must stay the same: the same panel types are recognised and the same document ids are passed on.

In the worksheet fragment, each settings read wraps a `ParametersDictionary` lookup in `as String?`. This happens when the pending request is built from `requestSettingsDictionary[""]`, when "Id" is read for the Sermon, Clippings and PassageList panels, when the type is passed to `getFragmentWithUpdatableSettingsFor`, and inside that method's comparison against `type`. Nothing else in this file changes, and `createDocumentPanelArgumentsFromDocumentId` takes the result directly. So the indexer most likely already returns `String?`, and the casts do nothing at runtime except add a check that can never fail.

I'll drop the casts rather than add a typed helper such as a `getString` accessor. A helper would be useful only if the dictionary held mixed value types, and these call sites only ever read strings. Plain indexing is the smallest change, and it keeps each lookup expression as it is apart from the cast. I also won't add non-null assertions. A missing "Id" should keep flowing through as null, exactly as it does today, and the `when` on the type already falls through for an absent key.

There are a few edge cases. The `when` branches compare against string literals, and comparing a `String?` subject to literals behaves the same with or without the cast. The null-to-null equality in `getFragmentWithUpdatableSettingsFor` also stays the same. If the indexer actually returned a wider type, removing the cast would make the "Id" arguments fail to compile rather than fail at runtime with a cast exception. That still needs a quick check of the `ParametersDictionary` getter's declared return type before I commit to this.

Tests should pin down that a section whose settings carry type "Sermon", "Clippings" or "PassageList" builds document panel arguments from its "Id". They should also check that a "Search" section still loads a `SearchAppCommand`. Finally, they should confirm that updating settings on an existing section still finds the matching updatable fragment when the types are equal, including when both types are absent.